Several click handlers in the shared click dispatcher are hard to follow. One dialog is closed through a cryptic call, `W(false, false)`. A fragment's action is hidden behind a vague `onActionClick`. Two views have their callback fields read directly. Each click path should say plainly what it does (close the dialog, open the promo-key input, fire the view's callback) so the behaviour can be reviewed and kept stable.

Right now the dispatcher switches on an index and casts the target. Case 0 reads `morePressed` straight off `PersonalRecommendationsView`, and case 27 does the same with `onCloseClick` on `ServicesAdvertisingView`. Case 1 closes the phone-confirm dialog with `W(false, false)`, whose meaning is unclear from the name. Case 23 calls `onActionClick()` on `SelectServiceFragment`, which hides what actually happens there: the promo-key input window opens. I want each branch to name its effect. So I switch to `dismiss()`, which I take to be the normal way to close the dialog, and to a method named `showInputPromoKeyWindow`. Both callbacks are read through their getters, which matches the adapter already assigning the close callback with `setOnCloseClick`. I keep the control flow as it is, so case 23 and case 27 still `return` and the others still `break`.

The same renaming has to happen elsewhere. `ContextualPromoClickListener` moves to `dismiss()` and `closeCallback`, and the presenter's promo path calls `showInputPromoKeyWindow`. I still need to check that nothing else reads those callback fields directly, and that `dismiss()` really matches the old call. Tests should check that each index does one thing: case 1 dismisses the dialog, case 23 opens the promo-key input, and cases 0 and 27 invoke exactly the callback that was set.